UserProfile has no numeric identifier that callers can read or set. Other model classes are gaining a uniform integer id, and code that treats profiles like those records needs to store and get back a profile's id the same way.

Right now UserProfile holds syncVersion plus reference fields such as createdAt, updatedAt, lastSyncAtCategory and serverId. Its class comment says only token has a getter, so the other values leave the object only through toString. Nothing carries a plain integer id, so any code expecting a getId/setId pair on a model has nothing to call. MediaContentsModel is getting the same int id with accessors, which points to a shared convention that profiles should follow too.

I'll add a private int id with a plain getter and setter, placed next to syncVersion. I won't reuse serverId, because that field already means something else. As a primitive, id starts at 0 until it is set, while the reference fields start as null. The class comment saying only token has a getter will no longer hold for id, so that wording needs a look. I'm leaving id out of toString for now. A test should check that setId followed by getId returns the same value and that a new profile reports 0.